The conversation screens (account rows, bio preview with its loading bars, the message input field, the empty "No Conversation Selected" state and the two-pane split layout) still take their colors from the older theme color holder. The rest of the app reads one shared palette, so these screens can drift from it: text, accent, background and divider colors may not match what other screens show, and the old holder cannot be retired while they depend on it. Make these screens draw every color from the same palette as the rest of the app, without changing layout or behaviour.

Right now this file gets its colors from ThemeColors in about a dozen places. Account row labels use ThemeColors.primaryText() unless the row is current, in which case they use the accent. The bio preview uses secondaryText(). The two skeleton bars shown while a bio loads are filled with ThemeColors.accent(). The small footnote text and the empty-state icon tint use secondaryText(). The text field color set passes primaryText() twice. The split layout paints its root with ThemeColors.surface() and draws the vertical divider with ThemeColors.divider(). None of the code around these calls uses anything else from ThemeColors.

The underlying issue is that there are two sources of color. Other places in the project are moving to AppColors. Helpers that read the composition local now consume AppColors through AppTheme.localColors. The dialog buttons use AppColors.ERROR where they used to use ThemeColors.destructive. The playback icon uses AppColors.ACCENT and AppColors.textMuted(). While this file keeps calling ThemeColors, those screens can fall out of step with the palette, and the old holder has to stay in the code.

The fix is to swap in the AppColors equivalents at each call site. Most of them correspond directly: primaryText() and secondaryText() exist under the same names. Three of them don't. For the accent I'll use the AppColors.ACCENT constant, which other callers already use, and not a getter. That means both skeleton bars and the local barColor take a fixed value. The split-pane root will use AppColors.background() and not a surface color, because this is the full-screen backdrop behind the list pane and the detail pane, and that is the palette's role for it. The divider will use AppColors.dividerColor(). I'm not going to add a compatibility shim that forwards ThemeColors to AppColors. A shim would keep the old name around and hide which role each call really wants.

These swaps only change which long value goes into each call. The composer group keys and the changed and default masks passed to Texts.text, Icons2.icon, Boxes.box, TextFieldColorDefaults.colors and Spacers.verticalDivider should stay exactly as they are. The color argument stays in the same position with the same type. I still need to check that AppColors.primaryText() and secondaryText() really are plain color getters and not composables that would need the composer. If they are plain getters, the masks stay valid. The current-row branch keeps using accentColor, which is passed in, and that is fine.

The edge cases are in the visuals. If ACCENT is a constant, the skeleton bars no longer follow any theme-dependent accent. I need to confirm that the accent isn't supposed to change between light and dark themes, or that the old accent() call already returned the same value. Switching from surface to background may change the tint of the split root if the two values differed. I'll compare them in both themes. If the old divider() value isn't the same as dividerColor(), the divider may look a little different. Every remaining ThemeColors and ThemeLocals reference across the project also has to move before the old holder can be deleted. That includes the files I haven't opened yet.

A test should render the conversation empty state and the split layout in light and dark themes. It should check that the root background, the divider, the label colors and the placeholder bars match the AppColors values. It should also check that a bio row in the loading state still shows a single space and the two bars at 0.95 and 0.7 width. A compile check that no ThemeColors references remain would catch any missed call sites.